The shared confirmation dialog used for "call this number?" and similar prompts needs a single, consistent API. Screens currently call it through mismatched methods, such as setType, showDialog, and positiveButton. The OK-only versus OK/Cancel choice should be made the same way everywhere, so the order detail screen's call prompts keep working after the dialog is reworked.

The order consumer detail screen builds a ConfirmDialog in two places: one for the service phone and one for the customer's mobile. Each time it calls setType(2) to get both OK and Cancel before attaching an OK listener. The reworked ConfirmDialog exposes setStyle, with style 1 meaning OK only and style 2 meaning OK and Cancel. It already defaults to two buttons, and setType no longer exists, so these calls would stop compiling. I rename the calls to setStyle(2) rather than dropping them. That keeps the intent explicit and matches the other screens being moved over (AboutUsActivity, TelnoTixAccountActivity, WeXinBindingActivity).

OrderShopMapActivity also moves from showDialog, dismissDialog, positiveButton and negativeButton to show, dismiss, okButton and cancelButton. Remaining callers elsewhere probably need the same sweep. A test should pin down a few behaviours. Style 1 hides Cancel and leaves OK visible. Each button fires its own listener. Without listeners, a button simply closes the dialog.